The import code uses cryptic short names. The shared batch list is called `temp`, the split line is `t`, and elsewhere a `ResumeGame` is `rg`. This makes the batching logic in the line-import actions and in the activity harder to read. I want descriptive names throughout, with behaviour left exactly as it is. It is a readability cleanup only.

`ImportGameLineAction` splits each line on `separator` and builds a `Game` from the first three fields, parsing the second as an integer. It adds that game to a shared list, and each time the list reaches `chunkSize` it calls `insertAll`, clears the list and advances `counter` by `chunkSize`. A trailing partial batch stays in the list, and the caller flushes it afterwards. The list is named `temp`, which hides that it is a buffer that outlives a single call. The split result is named `t`. I am renaming these to `buffer` and `fields`, including inside the comment about the leftover partial batch.

This is a pure rename, so the constructor's positional order stays the same and callers keep working. I will also update the caller's local list in `MainActivityBase` to `buffer`, because it is the same object that gets flushed. `ImportVariantLineAction` gets the same renames, and `rg` becomes `resumeGame`. Existing import tests should pass unchanged. What matters most is that full chunks are inserted, the remainder is flushed once, and the counter still advances only by whole chunks.